The armor equip listener still calls helper names that the shared utilities no longer use. The interactable-block check and the armor-type-to-equipment-slot conversion now live under different names, and neighbouring listeners already call those names. This file needs to follow so the project compiles again. Wear, unwear and block-use behaviour must stay exactly as it is.

Right now ArmorEquipListener denies block use when a custom ArmorItem is clicked on an interactable block, and it asks BlockInteractChecker.isInteractable to decide that. On equip it clears the slot before running WEAR actions. On unequip it unregisters the item before running UNWEAR actions. Both paths get the slot from ItemUtils.fromArmorType. The helpers have since been consolidated. FurnitureListener already calls BlockChecks.isInteractable, and the slot conversion is now ItemUtils.toEquipmentSlot. This listener is probably left pointing at names that no longer exist.

I'll retarget the three call sites and nothing more. The conditions and the order of operations stay the same: the null checks on the item and the clicked block, clearing the slot before WEAR actions, and unregistering before UNWEAR actions. I still need to confirm two things. First, that BlockChecks.isInteractable treats the same set of blocks as interactable as the old checker did. Second, that toEquipmentSlot maps each armor type to the same slot fromArmorType did. If either differs, behaviour changes. A test should pin down that each armor type resolves to its expected EquipmentSlot, and that right-clicking a chest while holding custom armor still denies both the interacted block and the item in hand.